The BioMinerTrait code still wraps registry lookups in explicit casts. It casts the created bio mine to BioMineEntity and both summon sounds to SoundEvent, and it imports SoundEvent only to support those casts. The registry holders are probably typed, so the casts are probably redundant. They clutter the code and would hide a real type mismatch. The trait classes should read cleanly, with behaviour exactly as it is today: same mine placement, same sounds, same volumes.

Right now BioMinerTrait casts DTMEntityTypes.BIO_MINE.get().create(owner.level()) to BioMineEntity. It also casts DTMSounds.BIO_MINER_SUMMON.get() and DTMSounds.BIO_MINE_SPAWN.get() to SoundEvent before passing them to playSound. I believe the registry holders carry their generic types, so get() probably already returns the EntityType of BioMineEntity and a SoundEvent. The sibling GeomancyTrait already passes DTMSounds.GEOMANCER_ATTACK.get() to playSound without a SoundEvent cast. That points to typed holders, but I still need to check the DTMEntityTypes and DTMSounds declarations before removing anything. If a holder were declared raw or wildcarded, removing the cast would break the build. That would be better than a silent unchecked cast, and I could then fix the declaration instead.

Once the casts go, nothing else in this file uses SoundEvent, so its import goes too. SoundSource stays because HOSTILE is still passed. Runtime behaviour does not change. The null check on create still breaks out of the attempt loop. Both sounds are still sent with a null player at the owner and mine positions, with volumes 1.0f and 0.5f. The same cleanup across the other trait files is removing redundant casts and fully qualified names, adding imports for those names and dropping imports that are no longer needed. No new test is really needed. A clean compile is the key check, plus a quick in-game run to confirm that mines still spawn in water and both sounds still play.